The shop test opens the colours tab and clicks a colour, but it never checks that the "no credits" dialog is hidden before that click. Without that check, a dialog that appears too early would go unnoticed. The test should confirm the overlay is not showing until something triggers it.

Right now ShopTest opens tab 1, waits until the colours RecyclerView has more than one child, and clicks the "Forêt" item. It asserts nothing about the state of the screen before that click. The view no_credits_dialog_view belongs to that screen. If it were visible from the start, the later steps could still pass, or fail for a reason that is hard to follow. The same kind of gap is being closed in the practice journey, where the overlays, including no_credits_dialog_view, are checked to be hidden before play starts.

The fix is one assertFalse on isShown, placed after the colours have loaded and before the click, plus the assertFalse import. I use isShown rather than the visibility flag because isShown also takes parent visibility into account, and that matches what a user sees. Checking after the wait means the screen has settled, so the assertion reflects the real idle state and not a half-loaded one.